The ad listener classes in the splash package, and other ad helpers, log through a utility class under pribeTix.equalComHi.netutil.device that is referenced as LogUtils. That utility is now named LogUtil, so every file that still imports and calls LogUtils no longer compiles. ExitFullscreenInteractionListener is one of these. Every place that logs through it should use the renamed class, so the project builds again. Logging behaviour should not change: the same tags, the same messages and the same calls in the same spots, with the same info and warn levels.

ExitFullscreenInteractionListener implements the full-screen interstitial interaction callbacks for the exit ad. Each callback logs through LogUtils.info with StringDecoder-decoded tag and message strings, then all but onAdVideoSkipped forward to the provider. The forwarding calls are doOnExitFullscreenOpen, doOnExitFullscreenClick, doOnExitFullscreenFinish, doOnExitFullscreenClosed and donOnExitFullscreenError. onAdVideoSkipped only logs. onAdRenderFail logs the error code and message before it forwards. The logging class in pribeTix.equalComHi.netutil.device is now called LogUtil. That breaks the import and every call site here, and the same pattern repeats in AdRetryHelper, BannerLoadListener, RewardVideoLoadListener, FullScreenAdListener2, FullscreenInterstitialListener, PopupAdView and probably more files.

Another option would be a small LogUtils shim that delegates to LogUtil. That would keep the old name alive and leave two names for one thing. I'd rather move every caller to the real name, since the change is purely mechanical. Only the import and the class qualifier change. The method names stay the same: info here, and warn in AdRetryHelper. The arguments also stay the same, including the decoded strings and the concatenation of the error code and message in onAdRenderFail. I'll leave the existing method name donOnExitFullscreenError as it is, because renaming it belongs to a different change. I also need to check that LogUtil still provides static info and warn methods with the same two-String signature. If it doesn't, the calls won't resolve even after the import is fixed.

Beyond this file, every remaining import of LogUtils across the project has to be updated, or the build stays broken. A project-wide search for the old name after the edits will confirm that none are left. There is no behaviour to test as such. The real check is that the module compiles, and that a listener callback, for example onAdShown, still reaches both the logger and the matching provider method.